The video player activity casts `model` to `BiliVideoViewModel` before observing `videoEpisodeNumber` and `videoPlayerUrl`, even though nearby code already uses `model` directly. These casts add noise and suggest the type is uncertain. The observers should read `model` plainly, and playback should behave exactly as it does now.

In `NewBiliVideoPlayer2Activity`, the same setup block calls `model.loadVideoEpisodeNumber(...)`, reads `model.mVideoPid` and calls `model.loadVideoPlayerUrl(...)` with no cast. So `model` is already statically typed as the Bili view model, probably through the activity's generic parameters. That makes `(model as BiliVideoViewModel)` on the two `observe` calls redundant, and the compiler probably flags it as a no-op cast. I'll drop both casts and leave the observer bodies alone. That covers picking `it[mVideoPosition]` and the `bean.code != 0` error path with its log and toast.

The cast looks like it guards against a wrong runtime type, but the uncast calls right beside it would already depend on that type. Removing it loses no check. This belongs with the other tidy-ups in the module: dropping needless locals, replacing magic orientation ints and the reflection-based inflate. Nothing else needs to change. A test only needs to confirm that loading the episode list still triggers the URL load for the selected part, and that a non-zero code still shows the error toast.